The item click handler in the repayment plan screen uses an odd pair of locals: an integer `i` set to 1 and `position2` computed from it. This hides the simple meaning, which is "the row right after the clicked one." Anyone reading the expand/collapse logic has to decode these names before they can follow it. Please make the handler readable with a clearly named index for the following row. Expanding, collapsing, scrolling and arrow rotation must behave exactly as they do now.

In `onItemClick`, the code sets a throwaway `int i = 1` and then computes `position2 = position + i`. That value is the index of the row immediately after the clicked parent. It is used in many places in the block. It is the bounds check against `adapter.getData().size()`, and the lookup that tests whether the next row is a `MultipleItem.CHILD`. It is also the index passed to `adapter.remove` and `adapter.addData`, and the target of `repayPlanFragmentRecyclerView.scrollToPosition`. The name `position2` and the stray `i` are unclear and say nothing about that role.

I'll replace both with a single `nextPosition = position + 1` and use it at every site. I'm deliberately leaving the branching alone, including the `<` versus `==` split against the data size, the use of `getParent_position()` to pick from `childDataList`, and the rotation angles. A larger cleanup is possible, such as caching the clicked `MultipleItem` or merging the two insert paths. That would change the structure, though, and this task is about naming only. The `i` variable is not referenced anywhere else in the method, so dropping it is harmless.

Behaviour should be identical. A quick check covers the three cases. Clicking a parent whose child is open collapses it. Clicking a parent in the middle inserts its child below it. Clicking the last parent appends the child and scrolls to it. The arrow should rotate the same way in each case.